The crash reporter, the null-check helpers and the SDK settings accessor are each imported from several different package names across the codebase. This runnable uses the old names. It should refer to the one shared location for each, so the helpers are consistent everywhere and easier to maintain.

This runnable builds an index request when the tree's digest differs from client.previousDigest, or when the hash is null. It currently imports CrashReporter from crash, Preconditions from runtime, and takes the app id from AppIdProvider. Other classes import the same helpers from crashguard, intrinsics, util or settings, so the same concepts live under many names. I am moving every caller to app.crash.CrashReporter and checks.Preconditions. The app id will come from app.settings.SdkSettings, which wraps FacebookSdk and exposes getAppId alongside the context, executor and enabled flags. Pointing each caller at the shared classes removes the duplicates, rather than keeping aliases for each old name.

Nothing in the logic here changes. The digest comparison still goes through Preconditions.areEqual, and the "app_indexing" tag and the possibly-null hash are still passed to sendIndex. The unused provider local stays; only its type changes. The other callers of the old packages have to move in the same change. A test should confirm that the request carries FacebookSdk's application id and that sendIndex is skipped when the digest matches.